In the loading-state handling of PlpStateHandler, the nullable `isLoading` value gets copied into an extra local just so it can be used in the bottom sheet loading view's visibility check. Remove that redundant copy and read the value directly, so the code is easier to follow and behaves the same.

The handler reads `event.getContentIfNotHandled() as Boolean?` into `isLoading` and checks it against null. Inside that null check it copies the value into `booleanValue`, and the only place that copy is used is the visibility expression on `bottomSheet.loadingView`. `isLoading` is a local `val`, so Kotlin smart-casts it to a non-null `Boolean` once the null check passes. That makes the extra local pure noise. I can drop it and write `if (!isLoading) 8 else 0` directly. Behaviour does not change: a false value still gives GONE (8), a true value still gives VISIBLE (0), and the `fragment.isAdded`, `isSearching` and `bottomSheet != null` guards stay as they are.

No other code depends on `booleanValue`, because it is scoped to that block. There is nothing new for a test to check. At most, an existing test could confirm that the loading view's visibility follows the emitted value while searching. The change only needs to compile cleanly with the smart cast.